The network DI provider factories, including HttpClientFactory, run their non-null checks through a project-local helper (di.internal.Checks or the unclearly named app.inject.f_2). These should use the standard Dagger internal runtime check, so the factories are consistent, readable, and share the usual Dagger failure behaviour.

Right now provideHttpClient gets the client from NetworkModule.provideOkHttpClient. It passes the result to Checks.checkNotNull from di.internal with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The other factories in app.di.network do the same thing in different ways. Some call Checks. Others, such as InitServiceFactory, call app.inject.f_2.a and implement app.inject.d_2, names whose meaning is unclear. I'm moving all of them to dagger.internal.Preconditions.checkNotNull. It has the same call shape (a value and a message), so only the import and the call site change. The message text and the order of operations stay exactly as they are.

I'm not switching Provider in this file. It keeps app.inject.Provider, because changing the interface belongs with the d_2-to-Factory work done elsewhere. The other factories and any other remaining users of Checks still need a look. A test should confirm that a null from the module method still throws, presumably a NullPointerException, carrying that same message, and that a non-null client is returned unchanged.